The question collection screen can crash. It happens when the brand list request comes back empty, and it can also happen when the list is refreshed while the view still shows the old rows. An empty brand response should leave the screen stable without crashing. The displayed list should stay consistent with the data during a reload.

In getData, mlist is cleared before each request, but the adapter is never told. Until the response arrives, the RecyclerView or ListView still believes the old item count. Any scroll or layout pass in that window can then index into an empty list. Calling adapter?.notifyDataSetChanged() right after the clear keeps the view in sync. The safe call matters because the adapter may not exist yet on the first load.

In the brand branch, the handler appends the parsed list to mBrandList and then reads mBrandList[0].id. An empty response therefore throws. I'll use firstOrNull()?.id and return early when there is nothing, so getTwoData isn't called with a made-up id. Defaulting the id to something like 0 would send a pointless request. A test should feed an empty brand array and check that no crash occurs and getTwoData is not called. It should also check that the view shows zero rows while a reload is in flight.